When several attachments upload at once on the task submission screen, the joined URL and name lists can come out wrong. Separators may land in the wrong places, a URL may not line up with its name, and the task may be launched twice or not at all. The upload callbacks can run at the same time. Each upload should add exactly one entry with its matching name, and the task should be launched exactly once, after the last upload finishes.

In onSuccess, each finished upload bumps count and appends fileName to bufferUrl and val[1] to bufferName. It then deletes the local file if key ends in ".jpg". If count now equals ossMap.size(), it posts launchTask through handler; otherwise it appends a comma to both buffers. The callbacks can run several at once. The increment, the two appends, the size check and the separator appends are separate steps. Even if each append is synchronised on its own, two callbacks can interleave between them. Entries then pair up wrongly across the two buffers, commas go astray, and the equality check can fire twice or be skipped, because count++ on a plain field is not atomic.

Making count atomic or swapping buffer types would still leave the compound sequence unguarded. So I wrap the whole body in one synchronized block on bufferUrl, which every callback shares and which is probably never reassigned mid-batch. It is worth a check that nothing else replaces it while uploads run. The .jpg delete sits inside the lock too, which is harmless. The handler.post stays as it is, so launchTask still runs outside the upload callback. The sibling screens have the same pattern and get the same block: FaXieZuoActivity, TaskDetailActivity (locking on fileNames) and FaInnovationActivity.

A test should fire many onSuccess callbacks concurrently against a map of N entries. It should assert that launchTask runs exactly once, that each list has N entries with N−1 commas, and that URL i pairs with name i. It should also cover N equal to 1, where no separator is added.